The attendance-mark confirmation dialog loses its content when the system recreates it, for example after screen rotation or process death. It then shows "Marcación de null" and empty place, date and time fields. The dialog should keep showing the type, location, date and time it was opened with, so users always see correct details.

Right now `newInstance` writes `tipo`, `lugar`, `fecha` and `hora` straight into instance fields on the new fragment. When the framework recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and never calls the factory. Those fields are therefore null by the time `onCreateView` sets the type label and the location text. The fix is to put the four strings in an arguments `Bundle` with `setArguments`, because the framework keeps and restores arguments across recreation. I then read them back in `onCreateView` before the binding texts are set. I could save them in `onSaveInstanceState` instead, but that needs more code. Arguments are the standard way.

The `getArguments()` null check keeps the current null-field behaviour if the fragment is ever built without the factory. The fields stay, so the rest of the class probably needs no changes. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that the type label and location text still show the values passed to `newInstance`.